ExitActivity has accumulated noise that the IDE flags: an explicit cast when reading the first ad category from the ad response, a cast on the lambda passed to the Play Store confirmation dialog, a temporary variable that is returned immediately in the random-number helper, and an import that is only used by that cast. I want these warnings gone, with the screen behaving exactly as it does now.

Today, when the ad response arrives, the activity takes the first element of adResponse.getData() and casts it to AdData before calling getAdsOfThisCategory(). That cast is only needed while the data list is untyped. With the response model exposing a properly typed list, probably List<AdData>, I can drop the cast. Once it is gone, nothing else in the file uses AdData, so that import goes too. The model change lives in the response class, so I need to check that its getter and field really carry the element type. If they do not, this file will not compile, so I have to change both together rather than just silence the warning here. The first-category-only behaviour and the throw on an empty list, noted in the existing comment, stay exactly as they are.

The other two edits are purely local. In openAd, the (View.OnClickListener) cast on the lambda is redundant because showNavigatePlayStoreDialog's parameter type already fixes the target, so I keep the plain lambda that still calls openPlayStore(current, view). In the random helper I return the nextInt expression directly instead of storing it in randomNumber first, keeping the same expression. A test only has to confirm that the ads still load from the first category and that tapping an ad still opens the confirmation dialog.